The playback code in RadioPlayerService is harder to read than it should be. The pause path guards on conditions like "player is non-null, or player is non-null and playing". These read as if playback state matters, but they reduce to a plain null check. Elsewhere, `isPlaying` is called in method-call style on some lines and accessed as a property on others. Make these checks say what they actually do, use one consistent style, and leave playback behaviour unchanged.

In the pause routine, the guard is `p_exo_player != null || p_exo_player != null && p_exo_player!!.isPlaying`. Since `&&` binds tighter than `||`, the second operand can only be true when the first already is, so the whole thing is just `p_exo_player != null`. The `p_player` branch has the same shape. The comment above it already says the branch is taken whenever `p_exo_player` exists, so ExoPlayer wins over `p_player`. The extra `isPlaying` clause contradicts that comment on a quick read and invites someone to "fix" it into a real playing check. I'm reducing both guards to the plain null check. That matches what the code does and what the comment says. I'm not adding a playing check, because that would change which branch runs and how live streams get stopped.

Separately, `isPlaying()` is called in method form in the start path and in the notification/broadcast update, while other lines read it as a Kotlin property. I'm switching those to the property form `isPlaying` so the file is consistent. It resolves to the same getter. The surrounding null checks and `!!` uses stay as they are. Since nothing behavioural changes, a test should pin down the current branch choice: with both players non-null, pause takes the ExoPlayer branch whether or not it is playing. With only `p_player` set, pause takes the second branch. Live and non-live handling stays the same in both cases.